The genre list adapter's parameter names are misleading. The bind method calls its genre argument "audioModel", which looks like a leftover from an audio adapter. The two click-listener interfaces call their single genre argument "genresModelArrayList", which suggests a list. Readers and implementers are confused. The names should describe what is actually passed, and behaviour must stay unchanged.

In the view holder, bind takes a GenresModel, and that one object is used both for the genre text and for the multiSelectArrayList membership check. The parameter is still named audioModel, which reads like it was copied from an audio adapter. Both OnRecyclerViewItemClickListener.onItemClicked and OnRecyclerViewMenuClickListener.onItemClicked take one GenresModel, yet the parameter is named genresModelArrayList, which implies a collection. I rename all three to genresModel so the name matches the type and role.

This is purely a naming fix. In Java, parameter names in interface methods are not part of the signature, so any class implementing these listeners probably needs no change, though it is worth a quick look for implementers that mirror the old names. The bind logic stays the same: the same text is set and the same highlight or cleared background is applied. No new test is needed beyond confirming that the project still compiles and that selection highlighting behaves as before.